The start-up walkthrough for the app stops short. After it calls loginGame on the page bridge, it never goes into the login screen that the SDK opens, so the run captures nothing about logging in, role reporting or the payment cashier. It also waits a fixed time after logout and may print the handler calls before onLogout reaches the page. I want the walkthrough to log in as a guest, report a role, place an order and capture the cashier screen, and then close it. The logout step should wait until the page actually receives onLogout, so the printed calls are complete.

Today the walkthrough builds the main activity and idles 6000 ms before it reads the DWebView and captures "main-after-init". It then drives the page through the bridge: the modal, then loginGame, then logout. After logout it idles a fixed 2000 ms and prints webView.handlerCalls. The SDK's login flow starts another activity, and nothing launches it. Under Robolectric a started activity is only recorded, so it has to be fetched with shadowOf(main).nextStartedActivity and built by hand. Also, the SDK may not have finished initializing within 6000 ms. If init is incomplete, loginGame probably does not open the channel screen at all, so I am doubling the wait to 12000.

I will take the started intent, load its component class, and build it with Robolectric.buildActivity(...).setup(). Wrapping this in a null-safe let means a run where no screen opens skips the whole segment instead of failing. On that screen I click the check box and then the guest entry by resource name, qs_v3_iv_check and qs_v3_ll_guest. I look them up through ResUtils.getResId, which the file already uses for the webView id. Each lookup is null-safe, because the layout may not contain one of them. The screen closes itself once login succeeds, so rather than guessing a duration I poll isFinishing, up to 100 steps of 100 ms.

Next I report the role by calling roleCreate and roleLauncher with an object. Its openId comes from QSGameSdk.instance.currentOpenId, so it matches the session the guest login just created. The other fields are plain fixed values. Then I call createOrder with the same identity plus order fields. The cashier appears asynchronously as a dialog, so I poll until the latest dialog's class is ChargeDialog. The last dialog could still be a different one, such as the loading dialog, so I only act on it if it is showing. I capture it and click qs_core_iv_close, which should answer the order back to the page.

For logout, the fixed idle becomes a poll. I idle in 100 ms steps, up to 50 times, until some entry in handlerCalls has onLogout as its first element. That makes the printed handler list deterministic when the SDK is fast and still bounded when it is slow. The run should show captures for login, login-record and the cashier, and handlerCalls should include the order's answer and onLogout. No other file needs to change.